The SIM power-test screen no longer builds against the current fragment base class, framework and support library. Arguments are now nullable, and the helpers it used for getting the network and doing background work have gone or been renamed, as has the confirm screen for non-IR remotes. It needs to compile and behave as before: show the title, run the online check and open the right confirm page.

Right now the fragment reads `arguments` straight into `bundle` and calls `getString` and `getInt` on it. With the updated support library `arguments` is a nullable Bundle, so that no longer compiles. This screen can't work without its name, type and `extConfig`, so I'll assert non-null with `!!`. A missing bundle then fails loudly at that line instead of producing a half-built page. `requireArguments` might not exist in this library version, so I won't rely on it. The fallback that builds a network through `createNetwork` should use `getNetwork()`, the same base-class accessor that ModifyNameFragment calls. The early return when there is still no network stays as it is.

The online check keeps running off the UI thread and posting the offline toast through `runOnUi`. Only the helper becomes `runInBackground`, which the Java fragments already use. For remote types other than 0, the confirm target becomes `IrConfirmFragment`. The comment beside it, which says the other types use "the remote fragment", probably needs a second look so it matches. A test should open the screen with a full bundle and check three things: the title, the offline toast, and which confirm fragment each `rType` starts.